The preview fragment's two sound-playing tasks are held in fields named `topDetectorTask` and `bottomDetectorTask`, and the runnable that creates them is called a detector starter. Nothing in them detects anything; they only play sounds. The names mislead readers and should say what these things actually are.

Both fields on `PreviewFragment` hold `SoundPlayTask` instances. The start runnable creates both, checking first that neither is already set. `ShowPreviewRunnable` executes the top one. `SuccessAnimationRunnable` executes the bottom one, or stops and drops it if the fragment has paused. The pause path stops and nulls both under the fragment lock. "Detector" describes none of this. I'm renaming the fields to `topSoundTask` and `bottomSoundTask`, and the creating runnable to `CreateSoundTasksRunnable`. That matches the existing `ShowPreviewRunnable` and `SuccessAnimationRunnable` naming and the class's own doc comment.

This is a rename only. The paused check, the null-and-stop handling and the `Preconditions` checks all stay as they are. Every reference has to move together: the field declarations, the pause cleanup, the reset in the start path, the post call, and each runnable. Comments that mention the old class name or "Detectors" need updating too. I also need to check for any other uses of these fields outside those classes. A successful compile is the main check. Existing behaviour tests, if any, should pass unchanged.